Two frame modes of the camera overlay view draw or report the wrong thing. In the selfie-with-KTP mode, the ID-card box is stroked with the face oval's dashed outline still on it. In the circle mode, cropX and cropY hold the circle's center instead of the top-left corner of its box, so the reported crop point ratios come out as 0.5. The box should be stroked on its own, and the circle mode should report its top-left corner the same way the other frames do.

framePath is a shared Path that is reset only at the start of onDraw, and each helper strokes and clips everything added to it earlier in the same pass. In selfieKtp, drawOvalFrame adds the oval. The rectangle helper then appends the 5:3 box and strokes the whole path, so the oval is drawn a second time with the box's style. I don't want to change the helpers' accumulate-and-clip behaviour, because other modes may rely on it. So I reset framePath right after drawOvalFrame. The oval is already clipped out of the canvas by then, so the hole remains, and the rect helper strokes only the box. The doc comment on framePath needs to say that this second reset exists.

In the circle mode, cropX and cropY are set to width*0.5 and height*0.5. They are passed straight to addCircle and then reported as point ratios, which gives 0.5 instead of the box corner. I will make them the top-left corner (center minus half of cropWidth or cropHeight) and pass the center to addCircle directly, so the drawing is unchanged. Any consumer that adjusted for the old center meaning probably needs a look. A test should check that circle mode reports cropX/width equal to (width/2 - cropWidth/2)/width. It should also check that in selfieKtp the path holds only the rectangle when it is stroked.